The main menu screen and the game class it talks to use names that mislead. The label at the top of the menu is called a coin count but it shows the player's score. The field handed to the profile-picture loader is named as a Facebook id. Other fields are named for the wrong thing: a notification service called an asset loader, an ad manager called banner ads, preferences called "hs". There is also leftover clutter such as raw collections and dead statements. I want these names to match what they hold, with no change in behaviour, so the code is easier to follow.

The menu screen, GameScreen2, keeps a public Label called coinCountLabel. It is built from game.score, drawn in gold near the top, and added to fadeInGroupHolder. Nothing about it has to do with coins, and PoolGame has a separate coins field, so the name invites someone to update it with the wrong value. The constructor parameter is called liveoffgame although it is assigned straight to this.game. In the leaderboard-style loop that builds ten rows, each iteration starts with a bare new ArrayList<Object>() whose result is thrown away. In the stats tab click handler, a raw Iterator walks statsDialogGroup.getActors() and casts each element to Actor by hand.

The bigger naming problems sit in PoolGame. A NotificationService is stored in assetLoader. The AdManager is in bannerAds even though it tracks every ad type. Preferences sit in a field named hs. The value passed to game.loadImage for Facebook logins is called facebookId. Since it goes to the image loader, it is probably a picture URL rather than an account id, and I want to confirm that by looking at where it is assigned. I'll rename these to notificationService, adManager, userInfoPrefs and pictureUrl, and rename the label to scoreLabel. Plain renames keep everything working while making the intent readable. Wrapping the old names in accessors or comments would only add noise.

The renames ripple outward. The launcher on Android calls gameController.bannerAds.track for banner impressions, so those calls must move to adManager. While I'm in that class, a few other things are worth fixing. The field adState is only returned from getRewardedState, so rewardedState says what it tracks. unitId3Yaz actually bumps bannerRetryCount and schedules a restart from the first unit after every unit fails, so scheduleBannerRetry fits. showReviewPrompt copies reviewManager into a local for no reason. onReviewInfoReady takes a raw Task and casts the result, and typing it as Task<ReviewInfo> removes the cast. Inside the rewarded callback, rewardAmount and rewardType are read and never used. StatsPage stores a raw ArrayList and casts each entry to Label; typing it ArrayList<Label> drops those casts. Because coinCountLabel and the PoolGame fields are public, I also need to search the rest of the project for other users, probably game screens or services that read hs or assetLoader.

Some edge cases need a check to be sure nothing shifts. Removing the discarded ArrayList allocation changes nothing observable. Typing the iterator as Iterator<Actor> matches what getActors() yields, so the loop behaves the same. In the circular-crop code in PoolGame, the explicit (double) casts on x and y can go. If r is a double, the arithmetic is already floating point. If r is an int, the subtraction happens in int and then widens, which gives the same value for pixel coordinates. I'll still check r's type. The Turkish debug print and preference keys such as "Oyuncu4isim" and "profil" are stored data keys, so I leave them alone. Renaming them would orphan saved values.

I'm deliberately not changing what any of this does. The label keeps its size, position, font scale, alignment and the game.score text. The Facebook branch still loads the default character texture first and then requests the remote image, only through the renamed field.

To test this, the project should compile with no remaining references to the old names. The menu should still show the score value in the top label. On a Facebook login, the profile image should still be replaced once onImageLoaded fires. The stats tabs should highlight the selected tab in orange and the rest in white. Banner tracking should still record BANNER_U, BANNER_Y or BANNER for the matching unit, and retries should still kick in once every banner unit has failed.